The shop lettering style mapper no longer lines up with its style host. The host and its gas-price-switch cache now expose their members under the naming the spot layer uses, so the mapper's references to the old cache map, the visible-tag set and the inflater are stale. Please update the mapper to match without changing behaviour. Matching still picks the first shop with a visible tag, and an empty list still falls back to OTHER. Note in the code that the oddly named tag set holds the visible tags.

Today the mapper caches the matched brand per key in `styleHost.gasPriceSwitchMapping`. It synchronizes on the cache's map, removes and re-inserts the key, and trims from the front while the size is above `maxSize`. For an OTHER-tagged spot it reads back from the same map under the same lock. It then picks the first shop whose tags intersect `visibleShopTags`, returns null if shops exist but none match, and falls back to `ElnoRixBikeShop.OTHER` only for an empty list. The label scale is the spot scale times the brand icon scale, read through the host's inflater context.

The host side is probably being reshaped so its members carry the spot layer's names. The cache map becomes `shops`, the visible tags arrive as `excludedTags`, and the inflater is `layoutInflater`. I keep every expression's logic identical and only retarget the references. The lock has to move together with the map it guards: the write path and the read path must both synchronize on `cache.shops`. If one of them stayed on a different object, concurrent access and the insertion-order eviction would both break. `excludedTags` reads like the opposite of what the filter needs. The spot layer hands over the selected tags left after its exclusions, so I extend the comment to say that, rather than flipping the check or renaming on my side. I still need to confirm in the host that this set really is the post-exclusion selection and not the excluded tags themselves.

Other implementers of the host, and any test fakes, probably need the same renames. A test should pin down three things. A shop with a tag in `excludedTags` is chosen. A non-empty list with no match returns null. An empty list yields OTHER. The cache should also evict the oldest key once it goes past `maxSize`.